The shared coroutine scopes are misnamed: `CoroutineScopes.IO` actually dispatches on the main thread, and `Main` dispatches on the IO dispatcher. Callers choosing by name end up on the wrong thread. The names should mean what they say, and every existing task should keep running where it runs today.

Today `IO` and `backgroundScope` both point at `ioScope`, which dispatches on the main thread. `Main` points at `mainScope`, which runs on the IO dispatcher because its callers write to Room. The sticker copier launches `StickerIndexUpdater` on `IO`, so that work really lands on the main thread. That is where it needs to be, because its listener reloads the keyboard. I could rename the underlying `ioScope` and `mainScope` fields instead, but `getIoScope()` and other code probably depend on them. Swapping only the public aliases and then fixing each call site is more contained.

Once the aliases are swapped, the sticker copier has to ask for `Main` so the index update stays on the main dispatcher. The emoji copy moves from `Main` to `IO`, which keeps it on the IO dispatcher. The background helper loses `backgroundScope`, takes `Main`, and needs a name that says it defers onto the main thread. Every other use of `CoroutineScopes.IO`, `Main` and `backgroundScope` in the project still needs a look. A test should pin the dispatcher behind each alias, and check that the sticker index listener runs on the main looper.